The string, int and short writing helpers in WavWriter are cluttered with casts that do nothing, and they likely draw redundant-cast warnings. I want them tidied so they read plainly, while every WAV file they produce stays byte-for-byte identical.

Each helper hands values to output.write. The string writer casts each charAt result to char, but charAt already returns a char. The int writer casts each shifted value to int, but shifting an int already gives an int. The short writer does the same, and there the shift already widens the short to int. So every cast is redundant. The same write(int) overload is probably chosen with or without them, and it keeps only the low eight bits. That gives the little-endian byte order this code writes.

I plan to drop the casts and leave the shifts and the order of writes alone. Replacing them with explicit masks or a byte buffer would be a rewrite, not a cleanup, and could change behaviour. Negative values and chars above 255 are cut to their low byte exactly as they are now. I should still check the declared type of output to be sure the overload stays the same. A useful test writes a known string, int and short, including negative values, and compares the exact bytes to what the helpers give now.